When the server sends a fresh base state during a resync, the client keeps reporting itself as synced even though its filters have just been cleared and the filter packets are still on the way. The client should count as unsynced until those filter packets arrive, so nothing acts on empty filters.

In ClientRandomizerState, updateBase takes the new enabled flag, sets canEdit from the message, replaces itemFilters with an empty map and mobFilter with an empty set, and stores filterPacketCount as pendingFilterPackets. It never touches synced. On the first sync that is fine, because synced probably starts out false. On a resync, though, synced is still true from the last round, so isSynced reports a state whose filters are gone. The fix is to set synced to false in updateBase, next to where the filters are wiped. Base and filters are then invalidated together, and synced probably becomes true again once the pending filter packets are consumed. That path still needs a look, especially when the count is zero.

The test belongs in the CommandsTest case that already asserts on the synced client state. After the existing checks it sends a new SyncStatePacket with RandomizerMode.SEED and a filter packet count of 1. It then asserts that isSynced is false, which pins down that a resync clears the synced flag until the filter packets that follow it arrive.